The watcher video view calls the video player library and the video cache proxy through short, unclear method names. The calls should use those libraries' named public methods, so the code builds against the real libraries and readers can see what it does.

Today, `onDetachedFromWindow` calls `Jzvd.z()`. Its surrounding role suggests it stops and releases every player, and the library's named method for that is `releaseAllVideos`. When a URL starts with "http", the view sends it through `getOrCreateProxy().d(url)` to get a cache proxy address. That matches the proxy's `getProxyUrl`. Both calls should switch to those names. Behaviour must stay the same: release all players on detach, clear the handler's messages, and proxy only network URLs. I am not adding a wrapper or aliases, because that would keep the unclear names alive.

The same kind of rename is going through the activities: `backPress`, `goOnPlayOnPause`, `CURRENT_JZVD`, plus KLog in place of the logging calls. They need to agree, or the build breaks. `videoplayer.a(url, "", 0)` in this view still uses an unclear name and probably needs a look later. A check should confirm that detaching releases playback and that http URLs, and only those, still play through the proxy.